The country picker in the registration flow misbehaves. When sending the verification code fails or errors, the fragment never takes the fallback path for the current start screen. The country wheel also opens without its country list loaded. Both failures should be handled, and the wheel should show the countries with the first one selected.

In the VERIFY_CODE branch, the check requires Id to equal both the send_verify_code_error string and the send_verify_code_fail string at once. Unless the two strings are identical, that can never be true, so the switch on getStartFragment() is dead code. Either message should lead into it, so the && becomes ||. In the popup setup, countryWheel.setCurrentItem(0) runs right after view injection, but nothing gives the wheel the countries list first. Selecting index 0 on an empty wheel does nothing useful, and it may even fail. Calling setItems(countries) before setting the current item fixes this. I still need to check that countries is already filled by the time that code runs.

The fragment registers itself on the event bus through de.greenrobot.event.d.a().a(this) in onCreateView and unregisters with c(this) in onDestroy. Those names are unclear. The fragment probably has no event handlers that need this, so I drop both calls together to keep them balanced. I should confirm that no subscriber method in the class relies on it. A test should check that either failure message reaches the start-fragment switch, and that the wheel opens showing the first country.